When a mock point is picked on the map, the camera sometimes fails to centre on it. This happens when the point's address arrives a moment later, because that update cuts off the camera move already under way. Also, the first camera pass should only count as "new tab" once the map has actually handed over its camera. Picked points should reliably be centred.

Today the LaunchedEffect driving MapCameraFollower is keyed on the whole state.mapUiModel, plus routeUiState, the current bottom nav item and camera.value. Any change to the map model restarts the effect and cancels the coroutine that is animating or waiting to move the camera. That includes an address being resolved and written into the model after the point is set, so the pending move is lost. The effect also runs while camera.value is still null. That pass likely consumes the "first pass counts as a new tab" handling before the map is ready, so the zoom-to-point on a new tab may not happen when the camera finally arrives.

I will key the effect on what the follower actually uses from the map model: the mock location reduced to a LatLng, and mockType. The other keys stay as they are. LatLng probably compares by value, so rebuilding it each recomposition with the same coordinates won't restart the effect. I'll also skip running the follower while camera.value is null. It becomes non-null later and, being a key, triggers the real first pass. I should check that MapCameraFollower reads no other mapUiModel fields. A test should set a point, then update only the address, and assert the camera still receives the move. It should also check that a new tab zooms once the camera appears.